The network setup screen's Wi-Fi and Bluetooth state-update methods carry an unexplained "2" suffix. No unsuffixed versions exist alongside them, so the name suggests a second variant that isn't there. The methods should have plain, descriptive names, so readers and callers aren't misled.

In ActNetworkSetup, updateWifiState2 reads the connection info from wifiManager, and updateBtState2 checks btAdapter.isEnabled(). Each returns true when availability has changed. The activity calls them directly when a profile is cleared, choosing by netType: 1 means Wi-Fi and 2 means Bluetooth. WifiStateTask and BluetoothStateTask also call them and move the setup to STATE_LISTEN or STATE_NET_OFF only on a reported change. The suffix carries no meaning, so I'm renaming them to updateWifiState and updateBtState with behaviour unchanged.

A rename that leaves a deprecated alias would keep the confusion alive, so I'll rename outright. That means updating every caller in the same change: the netType branch in the activity and both task classes. Comments that mention the old names also need updating, in the two tasks and in NetworkSetupWifiReceiver. I should search the project for any remaining references, including reflection or string uses. No new tests are needed; the build compiling, plus existing state-transition behaviour staying the same, is the check.